The shared page-building and input-item API has been renamed to say what each item actually is, and the repeat settings screen still uses the old names. Some of those old names were misleading: the weekday picker came from a "spacer" call, the end date from a "spinner" call, and choice lists from a "two column" call. The screen needs to build and run against the renamed API with exactly the same behaviour. That covers the repeat type, the weekday selection, the end type, count and date, the live summary, and the "pick a weekday" and "pick an end date" checks.

Today the repeat screen builds its inputs through the old builder calls. `addTwoColumnItem` creates the repeat type, end type and repeat time choices. `addSpacer` creates the weekday selector, and `addSpinner(R.string.end_date_label, 1)` creates the end date, which is stored in a `DateItem` field. Emptiness is checked with `isEmpty()`, and the two change listeners are attached with `setOnValueChangeListener`. The builder now exposes `addSingleChoiceItem` and `addDateTimeItem`, where the second argument is a DateTimeItem mode. So these calls, and the `DateItem` type, no longer line up with the shared code.

The root cause is a naming cleanup, not a behaviour bug. I want the screen to match it one to one. The end date becomes a `DateTimeItem` created with the same label and the same mode value 1, the same value the alarm helper and the search page use for their date pickers. The weekday selector comes from `addWeekdayItem()`. The choice items come from `addSingleChoiceItem` with unchanged label and array resources. Emptiness checks move to `isValueEmpty()`, and listeners move to `addChangeListener`. I could keep old-name wrappers in the base activity so this file needs no edits. But that would preserve names like "spacer" for a weekday picker, and that is exactly the confusion the rename is meant to remove.

`saveAndFinish` goes from protected to public. The base activity probably declares it public now, and an override cannot narrow visibility. The body stays the same: type 7 is still not stored, and everything else goes through `onBeforeSave`.

Several things must stay as they are. The summary still ends with the "untill" text alone when no end date is picked. `getEntryId` must still return `require_week` for a weekly repeat (value 4) with no weekday selected. It must still return `require_end_date` when end type is 2 and the date is empty, and it keeps the `endType != null` guard that covers the `_hide_repeat_end_` case, where the end fields are never created. The repeat type listener must still be attached only after the stored values are written to the inputs, so loading doesn't trigger it. There is one thing I need to look at. If `addChangeListener` appends rather than replaces, and the path that sets the end inputs can run more than once, listeners could stack where before they were replaced. I should check how often that path runs.

Other code depends on this class. The alarm edit helper extends this activity. It now uses `addDateTimeItem` for its own picker, fills an `EventAlarm` in `fillRepeatFields`, and reads `entryId`. It still needs a look to confirm it compiles against the public `saveAndFinish` and the new field types. Any other subclass or caller that relied on `DateItem` or the old listener setter needs the same treatment.

A test should cover these cases:
- Open the screen with stored repeat data and check that type, end type, count and date come back as before.
- Change the repeat type and the end type and confirm the summary refreshes.
- Check the two validation messages.
- Check the summary text with and without an end date.
- Launch with `_hide_repeat_end_` set and confirm nothing dereferences the missing end fields.
- Save with type 7 and confirm nothing is stored.